When a mini app is launched from a schema that carries referer_info, the app's info does not keep it. Anything that later needs to know who opened the app loses it, for example another mini app's id and the extra data it handed over. The app info should hold that referer text, and it should still be there when the info is passed between components or processes as a Parcelable.

Today AppInfoEntity has fields such as floatBtnInfo, roomId and timelineServerUrl. Each is read in the Parcel constructor and written in writeToParcel in the same fixed order. Nothing holds the schema's referer_info. I am adding a plain String field, refererInfo, meant to hold a JSON object's text or null. A helper that keeps the value only when it parses as a JSONObject will fill it, so the entity stores text and not a JSONObject. That keeps parcelling to one readString/writeString pair.

The order is the edge case that matters. I put the write right after floatBtnInfo in writeToParcel and the read right after floatBtnInfo in the constructor, so the two stay in step. A null value round-trips through writeString/readString as null. A test should parcel an entity with refererInfo set and then with it null, and check that the value, versionCode, type and isAutoTest all come back intact.